The city list adapter builds each row by hand in Java. It creates a LinearLayout and two TextViews and hard-codes their padding, text sizes and colours, including a grey background for the letter. This makes the row's look impossible to change from resources and hard to preview. It also differs from how the other list rows in the app are being moved to layout files. I want the city row defined as an ordinary layout resource, looked up the same way as the other rows. It should keep showing the letter in the highlight colour above the first city of each group.

Right now AreaAdapter's onCreateViewHolder passes only mContext to ViewHolder. The holder then calls super with a fresh LinearLayout and sets it vertical with MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams. It adds a letter TextView (14sp, #F2F2F2 background, padding of a third of 15dp vertically) and a name TextView (black, 16sp, 15dp padding all round). None of these styling decisions can be changed from resources. This matches how HistoryAdapter and MessageAdapter build their rows today, and those are being converted to inflated layouts with ButterKnife at the same time, so this adapter should follow the same approach.

The plan is to inflate R.layout.item_area with LayoutInflater.from(mContext), passing parent and false. That way the row gets proper layout params from the RecyclerView but is not attached early. The holder then takes the inflated View, calls super(view) and ButterKnife.bind(this, view). mLetter and mName become @BindView fields for R.id.letter and R.id.name. I could have kept the code-built row and only moved the dimensions and colours into resources. But that still leaves the structure in Java and breaks the pattern the sibling adapters are adopting. An item_area layout with letter and name ids has to exist, probably holding the old styling, so the row looks the same.

One detail carries over: the holder still sets mLetter's text colour to mHighlightColor after binding. The layout should not bake in a colour for the letter that would conflict with this. Binding happens in the constructor, so mLetter is non-null at that point. ButterKnife 8.8.1 finds binding classes by name, and an AreaAdapter$ViewHolder_ViewBinding class is being supplied alongside. Its findRequiredViewAsType calls will throw if either id is missing or is not a TextView, so the layout ids must match exactly. The class comment's remark that rows are built in code no longer holds and should go. The Color, TypedValue and LinearLayout imports become unused.

A test should inflate a row through onCreateViewHolder and confirm that both mLetter and mName are bound. It should check that mLetter carries the highlight colour. It should also check that the first city of each letter group still shows its letter above the name while later cities do not, so list and data positions stay aligned with no header rows.